The Javadoc and inline comments in StateFlags, and in the other quirk-flag helpers beside it, are written in Chinese. Contributors who do not read Chinese cannot follow what each flag means or what the constructor checks. Translate these comments into plain English without changing what the code does, so the whole group of classes is documented in one language.

StateFlags records whether its Quirks set contains CompatQuirk. It does this with quirks.get(CompatQuirk.class) != null and stores the result in the final hasCompatQuirk field. It also exposes a mutable resetRequired boolean that defaults to false. The comments are all Chinese: the class summary, the field docs, the constructor's @param, and the inline note on the check. Sibling classes such as TorchQuirkFlag, CaptureQuirkFlags, SurfaceForceCloser and FlashConfigHelper have the same problem, so I'm translating them together and keeping the wording consistent, using "quirk set" for the Quirks parameter.

This is only a documentation pass. I'll leave the lookup as get(...) != null, even though the siblings use contains(...). Switching it would be a behavioural edit, however small, and it doesn't belong in a translation. The @link and @see references and the @SuppressWarnings("WeakerAccess") annotation stay exactly as they are. Nothing here is worth testing beyond confirming the class still compiles and the Javadoc renders, because no logic changes.